The mod-loads smoke test checks that the ping-visibility key mapping is registered, but it does not check that the mod's key category is registered with the game. If the "metki:general" category went unregistered, the keybinds could end up ungrouped or broken in the controls screen, and nothing would catch it. The test should cover this.

In ModLoadsTest, the test host boots the mod and asserts the channel count, the "key.metki.ping_visibility" mapping in the client options, the "metki:hud_pings" GUI layer, the "pingit" command and the config file. The mappings themselves are created in PingKeybindings.register() using a KeyMapping.Category for "metki"/"general". That category is a local variable there, and no test checks that it reaches the game's category registry. I want to assert that host.keyCategories contains an equal KeyMapping.Category built from Identifier.fromNamespaceAndPath("metki", "general").

This relies on the category comparing by value, which I expect from the record-like constructor, but I still need to confirm it. If it compares by identity, I would compare against PingKeybindings.category instead. In PingKeybindings I am turning the local into a public static field so the instance is reachable, and whatever registers the category probably needs that reference. I also need to check that the test host collects registered categories in keyCategories. The test should pin down only that this single category is present after mod init.